When an incoming BLE weight packet has no 0xCA 0x20 frame header, the parser still decodes a weight from fixed offsets near the start of the buffer. This can report bogus readings from unrelated packets. Weight should only be decoded when the header is actually found.

Right now the header search in WeightDataHandler starts indexR at 0 and only overwrites it when it finds 0xCA followed by 0x20. When no header turns up, indexR stays 0. The later check `who.length > indexR + 11` then passes for any buffer of 12 or more bytes, so FrameParser.decodeHundredths reads bytes 10 and 11 of a packet that is not a weight frame. Offset 0 is a real header position, so it can't double as "not found".

I'll start indexR at -1 so "not found" has its own value, and make the decode require indexR >= 0 as well as the length check. The other option is a separate found flag, but -1 keeps it to one variable and reads clearly. Edge cases a test should cover: a header at index 0 must still decode. A buffer with no header must not decode, even when it is long. A header found near the end with fewer than 12 bytes from it must still be skipped by the length check.